The Robolectric tests for the trading frame find toasts, alert dialogs and popups by asking Robolectric for the "latest" one. That reads global state. A toast or dialog left over from an earlier step, or from another screen, can satisfy the check, and a test can pass without the action under test ever showing anything. The wanted behaviour: every assertion about a toast, dialog or popup considers only what appeared after the particular tap or launch being tested. This should hold in all the trade page tests, so that each check is tied to the action it is meant to verify.

Today the login-failure test clicks the trader login button and then waits until `ShadowToast.getTextOfLatestToast()` equals "交易密码错误". The unlock-screen test compares that same latest toast with "您输入的密码不正确". `openLogin` gets the disclaimer from `ShadowAlertDialog.getLatestAlertDialog()`. Each of these reads whatever was shown most recently in the process, with no link to the click just made. If an earlier click left an identical toast, or another dialog was the last one shown, the assertion is checking the wrong thing.

The repair is to record a marker right before the action and then ask what has appeared since that marker. The project's helper `cn.bravelix.perofficial.Shown` does this: `Shown.before()` takes the marker, and `toastText()`, `toastTexts()`, `dialog()`, `dialog(Class)` and `popup()` return what followed it. I could instead reset the shadows between steps, but that only helps when someone remembers to reset, and it would still pick up anything shown by background work. Taking the marker just before the action is more exact and reads naturally in the tests. The other test files for the trade pages, entrust, and GGT pages need the same treatment so that none of them read the Robolectric "latest" state anymore.

Some edge cases need care. When a check waits on an asynchronous reply, a test should look for the text among all toasts shown since the marker (`toastTexts().contains`) and not only the newest one. A later toast, such as a network message, could otherwise hide the one we expect. The synchronous unlock check can still compare against the single toast text. In `openLogin` the marker has to be taken before the activity is built, because the disclaimer comes up during `setup()`. `dialog()` returns a plain `Dialog`, so I cast only after an `instanceof AlertDialog` test. That also covers the case where nothing was shown, since `instanceof` is false for null. In the other files, where a confirmation dialog's positive button triggers a toast, a new marker goes right before that button press, so the toast is linked to the confirmation and not to the first tap.

The tests should pin down that each expected message or dialog comes from the action directly before it. The failed login should still leave `TradeConfig.isReady()` false and start no activity. The wrong unlock password should still leave the activity running.